The editor's typing-speed code is hard to follow. The names say one thing and the code does another: "reading stats", "sync interval", a save interval that only drives the speed display, undo data keyed by "volume". The per-minute and per-hour speed readouts should keep working exactly as they do now, under names that say what each part does, so the next maintainer is not misled.

Right now StatsRefresher reads the minute and hour figures from getReadingStats(), a SyncInterval, through getShortInterval() and getLongInterval(). It then reposts itself with EditorActivity.SAVE_INTERVAL_MS. That constant saves nothing. It only sets how often the speed labels refresh, and the field holding this runnable is called saveTask. The text watcher also records typing through setInterval(delta), which reads like a setter when it really accumulates words. I'll add a small WritingSpeed holder with getMinuteSpeed(), getHourSpeed() and addWords(), built on SpeedMeter with one-minute and one-hour windows. I'll also rename the constant to STATS_INTERVAL_MS and the field to statsTask.

I'm not adding a new timer. The 2000 ms value and the reposting loop stay exactly as they are, so only the names move. The same cleanup covers getVolumeData, which becomes getUndoManager because it is keyed by document id, and stopLockServiceIfExpired, which becomes createDocumentFromOutside. The existing EditorTest should keep passing with STATS_INTERVAL_MS. It should still show "每分钟:2字" and "时速:120字", which pins the behaviour down as unchanged.